When downloading all skills, an error partway through quietly stops the import, yet the user still sees the "skill loaded successfully" toast. That tells the user everything worked when some skills were never stored. The outcome should report failure when the run breaks off early, and success only when every skill was stored.

Right now the background loop in AsyncSkillsAll catches any exception, prints the stack trace, and still returns importSize, which is the full input size. onPostExecute ignores its counter. It dismisses mProgress, calls AE.updateSync(), and always shows the success toast. Whether the run finished or broke off, the user sees the same result. The comments even admit that the returned size and the callback are unaffected.

I'll use the return value to carry the outcome. In the catch block I'll set importSize to -1. Then onPostExecute shows the success toast only when counter is at least 0, and otherwise shows a failure message. I'll still call updateSync in both cases, because some skills may already be stored and the list should show them. This needs no new field or interface method. A zero-length input returns 0 and still counts as success, which seems right. A test should check that an exception mid-loop produces -1 and the failure toast, that a clean run keeps the success toast, and that updateSync runs in both cases.